Several shared members carry names that contradict what they hold or do. The customer field that holds the displayed credit amount is called "phone", and a drawing helper that takes three points is called a thick-line routine. Other helpers and fields have similarly misleading or meaningless names. Anyone reading the bingo screens is misled about what the code does. These should be renamed to match their actual meaning, with no change in behaviour.

In the bingo game screen, the value painted by the BalanceCanvas superclass comes from the customer's `phone` field. Win amounts and refunds are also written into that field after a draw. So it is really the account balance, and I'm renaming it to `balance` everywhere it is read or written. That includes the draw-cancelled branch, where `gameData.name` goes in through a local still called `phone`, and the who-won branch, which copies `drawState.phone`. Where those values come from is unclear to me, so I keep the assignments as they are. `drawThickLine` receives six coordinates, which are three vertices, for the small markers on the tabs. It becomes `fillTriangle`.

The rename has to land in every caller at once. The customer field is also written in WagerScreen and BingoModule, and the triangle helper is used by BetTicketCanvas.drawPaths. I'm clearing out the other misleading names at the same time: `isUsableColor` becomes `isDarkColor`, `start3` becomes `updateLoginState`, `extraCommandEnabled` becomes `homeCommandEnabled`, `lastName` becomes `handle` (it is sent as the token), `GraphicsResources.state` becomes `retailId`, `Campaign.end` becomes `productId`, and `AppUtils.contains` becomes `hasFunc`. Other references probably exist elsewhere and still need a look. There is nothing to test for logic. The build must compile, and the balance display, triangle markers, login requests and campaign messages must behave exactly as before.